The binding classes for our layouts get their default binding component from a class in a package named `unnamed`, through `DefaultBindingComponent.getDefault()`. That dependency is odd and fragile. The component-less `inflate` and `bind` overloads should pick up whatever default component the data binding library itself has configured, so that an app-wide default set through the library is honored. The same should hold in both the main and live modules, with no reliance on the `unnamed` package.

Right now every component-less overload (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) in classes like `ItemYoutubeVideoBinding` passes `DefaultBindingComponent.getDefault()` into the deprecated overload that takes an `Object component`. That ties each binding to a helper in the `unnamed` package. Why that package exists is unclear. It also means the default component may not match what `DataBindingUtil.setDefaultComponent` configures, so a default set through the library could be silently ignored.

The fix is to call `DataBindingUtil.getDefaultComponent()` at each of those call sites and import `androidx.databinding.DataBindingUtil` in place of `unnamed.DefaultBindingComponent`. I could reshape these classes more broadly, but the deprecated component-taking overloads already exist and take a nullable `Object`. So I keep them as the delegation target and change only what gets passed in. In `ItemYoutubeVideoBinding` the Javadoc names the old source of the default, so it needs to name `DataBindingUtil.getDefaultComponent()` instead.

The same edit repeats across many bindings in both the `com.valletec.voicegame` and `.live` modules: `DialogRoomCallBinding`, `DialogLiveJoinRoomBinding`, `FragmentCpRankBinding`, `DialogLivePreviewBinding`, `FragmentSilverCoinTaskBinding`, `ItemBottomMenuBinding` and others. Afterwards I should search for any remaining references to `unnamed.DefaultBindingComponent`, and only then decide whether that class can go. When nothing has been set, `getDefaultComponent()` returns null, and the component parameters accept null. A test should pin down two things: inflating with no default set still works, and after `DataBindingUtil.setDefaultComponent` is called, the no-component `bind` and `inflate` forward that same instance.